Two problems need fixing. Marking one issue as read currently marks every issue of the same title as read, because the read flag is shared per title. The read state should belong to each issue on its own. Separately, title info whose number is missing or not numeric should give no title info rather than crash.

Right now issueKey returns String.valueOf(issue.getEbiNr()), so every issue of one title maps to the same key and shares one read flag. That is the cause of the bleed-over. Issue already exposes getId, which is unique per issue, so keying by the id keeps the flag per issue. Composing a key from ebiNr plus year and number would also work, but that reimplements an identity the id already provides. Keys stored under the old ebiNr form probably won't be found anymore, so existing read flags may appear reset. That is worth checking. Issue also gains a hashCode based on getId.

In toTitleInfo, parseTitleInfoJson can throw NumberFormatException when a number field is missing or not numeric. Only JSONException is caught today, so that exception escapes. I'll catch both, so the method returns null as its comment describes, and callers already have to expect null.

Tests should pin down three things. Two issues of one title keep separate read flags. A non-numeric number yields null. A missing number yields null.